The auth tests cover the manual house authentication only for roles that need no photo. The tenant path is untested. A tenant who picks "我是租客" has to attach a photo of a bill, taken with the camera, before the submit button works. Add a journey test for this. It should prove that the photo reaches the server and that the house is left waiting for review with the tenant role.

Today the tests in AuthTest reach ManualAuthActivity through toChooseAuthType and cv_manual. They pick a building, unit and room, then check the house record through houses(...), using fields such as houseCheck, userRole and thirdHouseid. Nothing exercises the tenant branch on AuthRoleActivity. On that branch tv_submit should stay disabled until iv_pic has a picture. The picture comes from TakePictureToolActivity, which needs a permission grant and a camera result. I add a J06 test that walks that path with a fresh phone number, 13800060002, and room 102 of 2栋 2单元. It first asserts that submit is disabled. It then taps iv_pic, waits for TakePictureToolActivity, taps 拍照 and calls phone.allowPermissions(). It answers the camera intent with phone.answerWithImage and the stub banner.png, then waits to be back on AuthRoleActivity before it submits. The head-picture step in MineTest uses the same helpers, so the harness probably handles the camera round trip the same way in both tests.

After submit, the test checks the toast "上传成功，请等待审核". It looks up houses("10602") and expects houseCheck 2 and userRole "3". The house key 10602 probably encodes building 2 and room 102, but I should confirm that against the stub data. To prove the upload really happened, I assert that Phone.server().files() contains the billPic key. In MineTest the head path has to be trimmed to its last segment first; billPic may already be a bare file name, and that is worth checking. The new test needs imports for TakePictureToolActivity, File and IOException, and it declares IOException.